The YY user-config handler no longer builds against the reworked shared user-config handler API. Its override of the per-component update entry point, its intelligent-guide loading call, its skin-beauty save helper, and the way it reaches the simple-beauty and face-lift JSON configs all use names the shared classes no longer provide. The handler should compile again and keep working exactly as it does now: the same keys, the same beauty-switch branching on save and load, and the same logging. That way YY and the game handler stay on one shared contract.

Today the YY handler overrides updateUserConfig(forceBeautySwitch). It writes skin beauty and filter into the simple beauty config under kSkinBeautyConfigKey. Then it branches on the beauty switch. When the switch is on, face shape, the intelligent info and body data go into the face-lift config under the Flat keys. When it is off, face shape and body data go into the simple config. loadDefaultConfig reads all of this back on the IO dispatcher, starting with handleIntelligentGuide. The handler reaches both config objects through getSimpleBeautyConfig() and getFaceLiftConfig(), and it saves skin beauty through saveSkinBeautyConfig. Its log line already says "[updateComponentUserConfig]", which hints at the name the entry point is meant to have.

The shared layer has moved on, and those names no longer line up with it. The game handler is being moved to override updateComponentUserConfig and to call intelligentGuideHandle in the same pass. BaseYYUserConfigHandler now reads simpleBeautyConfig as a property. Its saving helper is logged as "[saveBeautyConfig]". Because of this, the YY subclass either fails to override the abstract entry point or calls members that no longer exist, so it will not compile.

The fix is to adopt the shared names directly in this class. I will override updateComponentUserConfig, call intelligentGuideHandle, call saveBeautyConfig, and use the simpleBeautyConfig and faceLiftConfig properties wherever the getter calls were. One alternative is to keep the old getters and method names in the base class as thin aliases. That would leave two spellings for the same thing, and the game handler is already switching to the new ones, so aliases would only postpone the cleanup. I will not touch the control flow. The switch branching, the JSON key strings, the try/catch that only logs, and the order in which loadDefaultConfig parses the simple config, the face-lift config, face and body all stay as they are.

The subtle point is what the properties actually return. The save path reads faceLiftConfig and simpleBeautyConfig several times in a row, and each put must land on the object that is later persisted. If the old getters returned a stable, cached JSONObject and the new property getters do the same, behaviour is identical. If a property builds a fresh object on each read, the puts would silently be lost. I still need to check the property definitions in the base class. Null handling stays the same, because each access keeps the safe call or nullable argument it had before. An empty face-lift object still returns early from its let block, which also skips the intelligent info, and an empty simple config is still skipped by the keys().hasNext() check.

Besides this file, the game handler takes the same renames. The base classes carry the renamed members and a few related API shifts, such as toSafeFloat becoming an extension and EffectParam losing its type parameter. Any other subclass of AbsUserConfigHandler or BaseYYUserConfigHandler probably needs the same treatment. Callers that invoke the entry point through the abstract type should be checked as well.

A test should drive updateComponentUserConfig with forceBeautySwitch set to true, false and null. With the switch on, it should assert that kFaceLiftSimpleConfigKey, kFaceLiftPreciseConfigKey and kBodyFlatConfigKey end up in the face-lift config. With the switch off, it should assert that kSimpleBeautyConfigKey, kPreciseBeautyConfigKey and kBodyConfigKey end up in the simple config. In every case kSkinBeautyConfigKey must be present in the simple config. A round trip through loadDefaultConfig should restore the same face and body state for each switch value, which shows the property reads see the same objects the writes targeted.